The MathUtil helpers that Segment calls have bare names like sin, cos, atan2 and abs. Nothing in those names says which angle unit the trig calls use, or that abs works on floats. Geometry code feeds them angles measured in turns, so the names invite radian mix-ups. The call sites should say this clearly.

Segment calls MathUtil in three places. angleAt returns MathUtil.atan2 of the direction. setPolar builds its half-extent with MathUtil.cos and sin of the given angle. The intersection code checks MathUtil.abs(sqrd) != 1f before it tests for parallel lines. The angle values going through here are probably in turns, not radians. Arc offsets its angle by arc length over radius * 2π, which is a fraction of a full circle. A bare sin/cos/atan2 reads like the standard radian functions, which is easy to get wrong. I am switching to MathUtil's unit-named and type-named variants. That seems better than converting units at each call, because conversions would change values and could drift.

The results should stay the same; only the names change. The exact equality check against 1f is not touched. Other MathUtil callers need the same update: Matrix3, Arc and AnimationPlayer, plus any others a project-wide search finds. A test should check that setPolar followed by angleAt round-trips an angle. It should also check that Matrix3.setRotation and getRotation agree.